The local cache sync for news, events and publications does not pick up new items. When fresh data arrives from the server, the app should find the incoming entries it has not stored yet, make room by dropping the same number of the oldest stored rows of that same kind, and save the new ones. Today new publications are never detected, and the publication sync clears old events instead of old publications. This leaves the offline lists stale and can wipe out unrelated event data.

Each sync block builds two uid-to-position maps, one over the stored rows (localNewsMap, localEventsMap, localPublicationMap) and one over the incoming list. The difference is then taken the wrong way round. It walks the stored map and keeps entries whose uid is missing from the incoming map. That gives positions of stale stored rows, not of new incoming ones. Those positions then drive deleteOldestEntries and the later insert step, which presumably indexes into the incoming list. So the count is wrong and the indices point into the wrong list. Publications are worse off. listPublicationsMap is filled by walking localPublications, so both maps hold the same keys and the difference is always empty. On top of that the delete call passes Event.class.getName(), so any non-zero count would remove events.

The fix is to walk the incoming map and keep the positions whose uid is absent from the stored map, for news, events and publications alike. For publications the incoming map must be built from listPubs (PublicationsBean, using getUid) rather than from the stored Publication objects. The delete call must name Publication.class. I am keeping the existing structure, including the redundant Integer.parseInt on the value, so the change stays narrow. The insert code after this point probably already expects incoming-list positions, but that still needs a look.

A test should pin down the direction. With stored uids 1 and 2 and incoming uids 2 and 3, only the position of uid 3 in the incoming list should be collected, and exactly one oldest row of the matching class should be deleted. It should also check that a publication sync leaves event rows alone, and that identical stored and incoming sets delete and insert nothing.